The SdkManager singleton keeps its services for the life of the process. Nothing records which Application hosts the web view SDK, and the services set by applyConfig can't be dropped. Hosts need to attach and detach the application, look it up, and release those services, so teardown and tests start clean.

SdkManager is a lazily created singleton with a private constructor. It holds an IdentifierSupplier in deviceIds and an EventReporter in skinResource, and exposes them through getters. Judging by the comment I'm writing, applyConfig probably sets them. Nothing clears them afterwards, and the manager has no idea which Application it serves. Once a host is torn down, or a test finishes, the old references stay in the static instance. I'll add an application field with a getter, plus attach and detach. I'll also add release, which nulls deviceIds and skinResource.

Detach only clears the field when the same instance is passed in, compared by reference. That way a late detach from an old host can't wipe out a newer application that has since attached. I'm keeping release apart from detach, because dropping the services and unbinding the host are separate lifecycle steps. I'm not adding locking, which matches the existing getters and setters.

A test should check four things. Attach followed by getApplication returns the application. Detach with a different Application leaves the attached one in place. Detach with the matching one clears it to null. After release, getDeviceIds returns null. I still need to find the callers that should attach and detach.